Our query builders choose their restriction group type with bare integers: 1 for the AND group, 2 for the OR group. These appear in the no-arg constructors, the static and()/or() factories, and nested groups such as codigoOuDescricao. A reader has to guess what 1 and 2 mean. The call sites should instead say plainly which group is meant, with no change to the queries they build.

Right now ProdutoQueryBuilder passes literal ints to its (int groupType) constructor. The no-arg constructor and and() use 1. or() and the nested group inside codigoOuDescricao use 2, so the code and descricao restrictions are joined as one alternative. The Javadoc has to say "group type 1, the same type and() uses" to explain the numbers. I want the call sites to use the named constants on IRestriction, AND and OR. This keeps the shared int groupType constructor as it is, and it matches the builders in other modules, which should change the same way. That includes ProdutoSearchStrategy, which builds the same nested OR group for term and needs the IRestriction import.

I am choosing the constants over an enum or a new overload because the superclass constructor takes an int and this change should not alter behaviour. The one thing I have to check is that IRestriction.AND really equals 1 and IRestriction.OR equals 2. If they don't, every query changes quietly. The existing comments that mention "type 1" or "type 2" can be reworded later. A test should confirm that and() and or() still produce the same restriction SQL as before, including the OR grouping in codigoOuDescricao.